The launcher test fails whenever a declared start-up activity cannot be instantiated. One example is the lobby activity, whose class initializer unpacks a packed string table that ships empty. The test should still verify that every activity either ran or was reported as uncreatable, without requiring loadable classes for all of them.

Right now LauncherTest goes through each extension point in IdeStarter's ACTIVITY_POINTS. For every extension it calls PluginManagerCore.declaredClass to get the activity's class name, then asserts that stdout contains "ran activity" followed by that name. That breaks for an activity whose class cannot be created, such as the lobby start-up activity with its empty packed string table. It probably even breaks before the assertion, because resolving the declared class can trigger the same failure. So I'll read the name straight from the extension's "implementation" attribute, which doesn't touch the class at all.

The assertion then accepts either of two outcomes: stdout shows "ran activity" plus the name, or stderr shows "Cannot create extension {implementation=" plus the name and "}". The launcher probably already prints that stderr message when creation fails. That still needs checking, and the brace format of the attribute map has to match exactly. I'm not exempting the activity by name, because that would let an activity be skipped silently. On failure the message should print the name together with stdout and stderr. LobbySettingsTest is adjusted to match: it now expects 7 created classes, and the lobby activity's instance is null.